The statement GraphQL query classes don't build. They still reference QueryType.type and call writeValue on variable adapters, but the generated types now expose queryType, and the adapters implement toJson. The nested Data, Account and Statement names also collide between queries that share a package. The queries should compile against the current Apollo API and have names that stay distinct across queries.

GetStatementOverviewQuery builds its root field with QueryType.type. It serializes its single statementId variable through StatementOverviewVariablesAdapter.writeValue. Its nested classes are named Data, Account and Statement, and StatementDatesQuery uses those same three names. The sibling queries are being aligned on QueryType.queryType and toJson, and the overview variables adapter now targets StatementOverviewQuery and exposes toJson. So this query has to follow: the class name drops the Get prefix, and the nested types get query-specific names (StatementOverviewRecord, StatementOverviewAccount, StatementOverviewData), so imports in adapters stop clashing with StatementDatesQuery's StatementRecord and StatementDatesAccount. I could keep the short nested names and rely on qualified imports, but that leaves the adapters fragile, and the other queries are already moving to distinct names.

The adapter() return type becomes Adapter<StatementOverviewData>. AccountDataAdapter probably needs retyping to match, and callers constructing or destructuring the old names need updating. The documented quirk stays: statements is still a list even though it is filtered by statementId, so callers must handle an empty list. A test should pin down two things. Serializing variables writes exactly a statementId name with its string value. Parsing a response yields StatementOverviewData whose account.statements round-trips, including the empty case.